The dialog button callbacks are split across several packages, and their success/failure method names wrongly suggest ad outcomes when they really mean "main button" and "cancel". I want one shared, clearly named contract for these dialog buttons so implementers stop guessing what each method means.

Today this callback implements an AdCallback from the ads package. Its onFailure only hides progress and leaves the free-coin state alone, while onSuccess tries to launch the url, falling back to secondaryUrl. Other parts of the code use different interfaces for the same thing: MainActivity hands CustomDialogFragment a DialogCallback with onPositiveClicked. Both really describe two dialog buttons. I'm introducing a single callbacks.AdCallback with onOk for the main button and onCancel for cancel. That matches what CustomDialogFragment and AppDownloadDialog actually do. I'm choosing this over keeping the ads-package interface and renaming the other users to match it, because "success/failure" is the misleading part.

Here I'm only switching the import and renaming the two methods. The bodies stay the same, so cancel still only calls hideProgress. InstagramLinkCallback and the anonymous dialog callback in MainActivity need the same switch. Both dialogs probably still call the old method names, and that needs a look. A test should check that cancel only hides progress without touching free-coin state, and that the main button still opens url or falls back to secondaryUrl.